ScreenLayoutState.scrollState is now the Compose runtime MutableFloatState instead of the unclear f0_2 type. As a result, MeasureSupplier no longer compiles because it still reads the scroll value the old way. Its three measurements need to keep producing the same width, page and flag results.

The scrollState field in ScreenLayoutState and the drag path in DragDeltaConsumer now use MutableFloatState through getFloatValue and setFloatValue. MeasureSupplier still calls scrollState.f(), and that accessor no longer exists. Case 0 is simple: width minus the scroll value minus height stays a float expression and still goes to yf.k_2.a with 0.0f. Case 2 reads scrollFraction, so it does not change. Case 1 is the one that needs care. It must still return an Integer, but the scroll value is now a float, so the division becomes float division. I cast the quotient to int so that callers still get a boxed Integer. The cast truncates toward zero, which matches the old integer result when the scroll value is non-negative. I expect that to hold because the drag path clamps the value at 0.0f, though other writers of scrollState still need a look.

One edge case changes. With width 0, float division no longer throws ArithmeticException. It yields Infinity, which casts to Integer.MAX_VALUE, or NaN when scroll is also 0, which casts to 0. The comment above case 1 is now out of date and should be reworded. A test should pin down three things: scroll 2500 with width 1080 gives 2, case 0 gives 580 for the values in its comment, and the new result for width 0.